Registration goes wrong when the password contains characters such as & or #. The values are pasted into the request address unescaped, so the server gets a shortened password and may not get the confirmation field at all. The account then cannot sign in with the password the user typed. A second problem: when the server cannot be reached, the registration screen does not clearly say that registering failed. What is wanted is that any password, name or email reaches the server whole, the new user can log in with the same password, and an unreachable server shows "注册失败,请稍后再试".

Today `HttpLink.userRegister` builds its URL by joining the raw email, username, password and confirmation into the query string. `userLogin` and `getKeyTuan` do the same with their arguments. With a password like "zsf&#1234", the & starts a new, empty parameter and the # starts a fragment. Everything after it is cut off, so the server sees "zsf" as the password and no cpassword at all. The user never gets an account that matches what they typed. Login builds its URL the same way, so it has to be fixed together with register, or the two would disagree.

I'll escape every user-supplied value with `Uri.encode` before joining it in. That is the Android helper. It needs no charset argument and no checked exception, unlike `URLEncoder`, and it writes spaces as %20, which suits a query value. It also percent-encodes the Chinese usernames such as "张三丰" as UTF-8. The server side, including the test stub, probably decodes these already, but that is worth a look. The keyword search passes user text the same way, so I'll escape it too.

For the unreachable server, registration probably gets no message back from the parser. The activity should then show "注册失败,请稍后再试" rather than nothing. I still need to check how `RegisterActivity` handles an empty or missing result, and make that the fallback message.

The tests should pin both cases. The existing register flow should switch its password to "zsf&#1234" for both fields and for the later login. If anything is truncated, registration fails or "登陆成功" never appears, so a passing run proves the value arrived whole. A new test fills in a valid form, points `http.proxyPort` at port 1 so the connection fails, and expects the failure text. It restores the shop's port in a finally block so later tests still reach the server.